The topic-refresh helper in the forums pages package lives on a general-purpose utilities class, ForumsPageUtils. Reply editing transactions such as deleting a reply depend on it. Topic refreshing should be owned by the forums class responsible for binding forum views, so there is one clear home for that behaviour.

Today ReplyDelete's onSuccess takes the topic uuid from the second path segment of getEntryUri() and passes it with the context to ForumsPageUtils.refreshTopic. ReplyItemBase does the same with getPathUuid(). The refresh behaviour is moving to ForumViewBinder in the same pages.forums package. The other files that make up that move still need checking. Once it moves, every caller has to follow, or the reply transactions stop compiling. I keep the call shape identical, a static refreshTopic(context, uuid), so the uuid extraction and the comment about matching ReplyItemBase stay as they are. Only the import and the class qualifier change.

Beyond these two reply transactions, I still need to search the project for any remaining ForumsPageUtils.refreshTopic callers. I also need to decide whether anything else keeps ForumsPageUtils alive. A test should pin down that deleting a reply still triggers a refresh of the topic identified by the second path segment.